The test Javadoc comments in MenuTest open with labels like "Job 5:", "Job 30:", "Job 36:" and "Job 37:". Those numbers point to a work breakdown that readers of the test class don't have, so they say nothing useful and clutter the descriptions. Each comment should start straight with the behaviour it describes, so the tests read cleanly to anyone who picks them up.

Each of the four test methods here, statusBoard, exitPopup, leaderboards and achievements, has a Javadoc line that begins with a "Job N:" prefix and then describes the behaviour in plain words. The description is already complete on its own. The prefix only ties it to a numbering scheme that isn't explained anywhere in the test. I'm dropping the prefix and capitalising the first word of what remains ("The boxes slide in…", "Back on the main menu…", "Achievements unlocked…"). The sentence that begins with 리더보드 needs no case change.

I won't reword the descriptions or renumber anything. They accurately describe what each test asserts, and changing them would widen a documentation cleanup into something reviewers have to check against behaviour. No test logic, assertions or method names change, so the tests should pass exactly as before. There is nothing new to pin down with a test. Other files probably carry the same "Job N:" prefixes and still need a look so the cleanup is consistent across the suite. I'll strip them the same way wherever they appear in comments only.